The card-design screen in the KYC flow types its callbacks and "no result" values with unclear local types (`setTime`, `SQLiteConstraintException`, `getPackageManager`) where the Kotlin standard function types and `Unit` are meant. This makes the fragment hard to read. It also does not line up with the handler lists, click helpers and neighbouring fragments, which are moving to the standard types. The fragment should declare its observers, loading and success handlers, click listeners and submit state with the Kotlin types, and it should behave exactly as it does today.

Today `onViewCreated` in `KycCardDesignFragment` sets up three observers. One is for the card designs state, one for the submit state, and one for the referral state. Every coroutine-style callback except `onReferralError` is declared as `setTime`: `onCardDesignsLoaded`, `onSubmitSuccess`, `showButtonLoading`, `restoreButton`, `onReferralLoading` and `onReferralLoaded`. The local `unit` that decides whether the progress fallback runs is typed `getPackageManager` and assigned `getPackageManager.IconCompatParcelizer`. The submit state is a `NumberTypeAdapter<ConversationsListState2<getPackageManager>>`. Further down, the three throttled click listeners on the decrease button, the referral action button and `ctaApply` are typed `SQLiteConstraintException<View, getPackageManager>`. What these names mean is unclear from the names alone. From how they are used, they are a two-argument function, a one-argument function and the unit value.

These types need to change because the types the rest of the code expects are changing. In the neighbouring files, `ScopedWriteAction` now extends `Lambda` and implements `Function1`, passes a `Function2` and returns `Unit.INSTANCE`. `IdDocumentsFragment` and `MessageStatusIcon` pass `Function0`, `Function1` and `Function2` where the old names used to go. The handler lists on `BannerHolder` and `ClickExtensions.setOnThrottledClickListener` probably take the standard types now too. That still needs a check, but if they do, this fragment stops compiling or needs casts until its locals match. So I switch every `setTime` local to `Function2` and every `SQLiteConstraintException<View, getPackageManager>` to `Function1<View, Unit>`. I change the submit state's type argument to `Unit`, and the `unit` sentinel becomes `Unit` with `Unit.INSTANCE`. I add imports for `Function1`, `Function2` and `Unit`.

Wrapping the standard types behind local aliases would keep the diff smaller, but that just keeps the unclear naming alive. The other files already spell out the kotlin types directly, and this one should match. I am leaving `isComplex onReferralError` as it is. It is the error handler, it is a different arity or shape, and I don't want to guess its replacement here. The `glClearDepthf` duration companions and `glClearStencil.write(200, glCompileShader.MILLISECONDS)` also stay untouched, since they aren't part of this type cleanup.

The one bit of logic touched is the `unit` sentinel. When `binding.progress` is present, progress handlers are added and `unit` becomes non-null. When it is missing, `unit` stays null and that selects the fallback path. Replacing `getPackageManager.IconCompatParcelizer` with `Unit.INSTANCE` keeps that non-null/null split. I must make sure the later null check still compiles against `Unit` and isn't comparing against the old singleton anywhere. The lambda classes (`CardDesignsLoadedLambda`, `SubmitSuccessLambda`, `ButtonLoadingLambda`, `ButtonRestoreLambda`, `ReferralLoadingLambda`, `ReferralLoadedLambda`, `ResetInputLambda$1`, `ApplyCardDesignClickLambda`, `ReferralCheckLambda`) must actually implement `Function2` or `Function1`. If any still implements the old interface, the assignment fails. Each needs a look and probably the same supertype update that `ScopedWriteAction` is getting.

The view model side also matters. `submitState` and `cardDesignsState` come from `viewModelLazy.IconCompatParcelizer()`. If the view model still declares `submitState` with the old type argument, my local type won't match. So the view model's field type probably changes in the same pass.

For verification, the project must build with no unchecked casts added at these sites. Beyond that, a test should pin down behaviour. With a binding whose `progress` is present, the progress handlers attach and the fallback does not run. With `progress` null, the fallback runs. Loading, success and hide-loading handlers on the submit `BannerHolder` fire in order, and `ctaApply`'s text is restored after loading. Each of the three buttons invokes its listener once, and a second tap inside 200 milliseconds is ignored.